FeeDetailsFetcher, which posts the detail request to the leave-request endpoint, reaches its HTTP client through unclear short names such as c.b_2, c.d, c.l, a(...) and c(). The code is hard to read, and those names probably don't match the Retrofit API that ApiService and ApiClientFactory expose. The fetcher should use the standard Retrofit call, callback and response API so it builds and reads clearly. Its behaviour must not change: success, server-error, empty-body and network-failure cases should report to the view exactly as they do now.

Right now the fetcher fills a HashMap with the common detail parameters. It builds the service with createRetrofitWithHeaders(null, baseUrl).a(ApiService.class), calls postLeaveRequests(input), and enqueues an anonymous c.d. Two overloaded methods, both named a, act as the success and failure callbacks. When response.c() is non-null it reads a GatePassListResponse. A success flag of 1 goes to view.onSuccess, and any other value passes getErrorMsg() to view.onUpdate. A null body passes response.a() to onUpdate. A failure logs, prints the stack trace and calls view.onFailure(500, "Oops! Something went wrong. Please try again").

The meanings are clear from how each name is used. a(ApiService.class) is create, c.b_2 is Call, c.d is Callback, c.l is Response, call.a is enqueue, c() is body() and the response's a() is message(). The two callbacks split into onResponse and onFailure. I'm replacing the names with the retrofit2 imports directly. A local adapter would keep the unreadable names alive, and the other fetchers (CourseListFetcher, StudentFeeFetcher, StudentAttendanceFetcher, PaymentUpdater) are moving to the same API. I still need to check that ApiService declares retrofit2.Call return types and that createRetrofitWithHeaders returns a Retrofit instance.

The edge case to keep is a non-2xx reply. Its body is null, so onUpdate gets the HTTP status text from message(), which may be empty. A test against a mock server should cover four cases. Success 1 should reach onSuccess with the parsed object. A non-1 flag should pass the server's errorMsg to onUpdate. An error status with no body should pass the status message to onUpdate. A dropped connection should reach onFailure with code 500 and the "Oops!" text.